The generated-style binding classes, including the limit editor binding, call the data binding base class through short unclear names like a, b, f, g and a nested type j. They also import a project-local DataBindingComponent. The methods these classes override are therefore not the lifecycle hooks the androidx data binding runtime actually calls, and they do not line up with the real library API. The bindings should speak the androidx ViewDataBinding API by its real names, and they should be settable through the generic variable mechanism. That way they compile against the library and get rebound by it.

Right now LimitEditorBinding extends EditorBaseBinding and talks to ViewDataBinding through opaque names. It maps its seven views with ViewDataBinding.a and declares sIncludes as ViewDataBinding.j. The constructor calls a(root) and then initDirtyFlags. It overrides f() for the pending check and b() for the bind pass. initDirtyFlags sets mDirtyFlags to 0x8 and calls g(). setViewModel calls a(0, value), a(28) and super.g(). The component type comes from app.binding rather than androidx.databinding. I can't say what these short names map to from the names alone. But the call shapes and the sibling bindings make the intended androidx members clear: mapBindings, IncludedLayouts, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings and executeBindings.

So I rename everything to the androidx API and switch the import to androidx.databinding.DataBindingComponent. The local initDirtyFlags becomes invalidateAll. The runtime calls that method by name, and keeping a separately named helper would leave the real invalidateAll unimplemented for this class. The dirty-flag value 0x8 and the locking in hasPendingBindings stay as they are. Only the names change, so the bit layout in executeBindings keeps the meaning it already has. Bridging the old names with thin delegating wrappers is another option, but that would keep two vocabularies alive and hide whether the overrides really hit the library hooks. A straight rename is clearer.

The class also lacks setVariable, so the runtime cannot set the view model generically. I add an override that compares the id against app.res.BR.viewModel, casts to EditorViewModel and forwards to setViewModel. For any other id it returns false. A wrong object type passed with the viewModel id will throw a ClassCastException, which matches how generated bindings behave. The property id 28 passed to notifyPropertyChanged stays hard-coded. Whether it equals BR.viewModel still needs a look.

The same rename runs through GuideJumpItemBinding, ListItemBinding, RedAnchorBinding and probably other bindings. The shared base classes such as EditorBaseBinding also need to extend the real ViewDataBinding and accept the androidx component in their constructors, and I need to check that. Any onFieldChange in this file should get the same rename ListItemBinding gets. A test should inflate the binding and check the following. hasPendingBindings is true right after construction. setVariable with BR.viewModel returns true and sets viewModel, and with another id it returns false. executePendingBindings drives executeBindings and clears the pending state.